The user activity summary and detail screens pull in the protobuf utility library only to turn an activity's "performed at" protobuf timestamp into milliseconds for display. We want these screens to stop relying on that library, probably so it can be dropped from the app, while the relative times shown on activity cards stay exactly as they are.

Today UserActivityDetailPresenter builds each UserActivityDetailCardModel's timestamp by passing getPerformedAt() through Timestamps.toMillis and then DateUtils.formatDelay. UserActivitySummaryPresenter does the same for timestamp1 and, when there is more than one profile, for timestamp2. Those calls are the reason each file imports com.google.protobuf.util.Timestamps. The conversion is simple: seconds times 1000 plus nanos divided by 1,000,000. I can compute that directly from getSeconds() and getNanos() on com.google.protobuf.Timestamp, using a 1000L multiplier so the arithmetic stays in long.

I'm adding a small private static toMillis helper in each presenter instead of a shared utility, which keeps the change local. Sub-millisecond nanos are truncated, and an unset timestamp yields 0. Unlike the library version, this does not validate the timestamp or check for overflow, which is fine for real activity dates. I still need to search for any other users of the util package before the dependency can really go, and the build file probably changes with this. A test should check that the card timestamps are still formatted from the correct millisecond values, including a case with non-zero nanos.